The trip legs file no longer builds against the current APIs of the components it uses. `StepMessage` now takes `message` instead of `text`, `NesHighlightBox` exposes its link callback under a different name, and `ProvideTripRedesignState` has a different parameter and state value. Several previews also call preview helpers that do not exist, such as the steps preview and the trip-flow previews. I want the file to compile again and every preview to render. The flow previews should show a normal, an affected, a cancelled and an alternative-bus leg, so designers can check these states in the IDE.

Right now `tripLegs` renders a highlight item as an `NesHighlightBox` and sends its link tap through `item.action?.let(tripLegsInteraction::onActionClicked)`. That call passes the lambda as `onClick`, and the box's link callback is now named `onLinkClick`. The step message preview builds a `StepMessage(text = ...)`, but the neighbouring transfer-step code now constructs `StepMessage(message = ..., type = ...)`, so `text` is stale. `TripLegsStepMessagePreview` wraps its content in `ProvideTripRedesignState(value = dummyTripRedesignEnabledWithToggle)`, and that provider now takes `state` and a `DummyTripRedesignEnabledWithToggle` value. These are all renames on the caller side, so the fix is to follow the new names. Nothing here should change behaviour.

The bigger gap is the previews. `TripLegsStepsPreview` calls `StepsPreview()`, which has no definition anywhere, and the flow previews earlier in the file probably call flow helpers that are missing too. I could inline a `LazyColumn` in each preview. Instead I'll write one private helper that takes a `List<ModalityListItem>` and lays it out the way the screen does. It will use the preview background, `spacing_4` content padding and vertical spacing, and call `tripLegs` with a 60.dp start width and `dummyInteractions`. Each preview then only differs in the items it passes, and any later change to the lane layout happens in one place.

On top of that helper sits a flow builder that takes a modality card and wraps it as origin, step, card, destination. The card defaults to `TEST_MODALITY_CARD_TRAIN_STATION_TO_TRAIN_STATION`. The affected and cancelled variants copy that card with `TripStatus.AFFECTED_BY_CANCELLATION_OR_DELAY` and `TripStatus.CANCELLED`. For alternative transport there is no ready-made bus card. So I start from `TEST_MODALITY_CARD_ADDRESS_TO_ADDRESS` and copy it with `TravelType.BUS`, `TripStatus.ALTERNATIVE_TRANSPORT` and `TEST_PRODUCT_INFO_ALTERNATIVE_BUS`. The steps preview passes origin, step, message, highlight and destination, which also exercises the highlight path with the renamed callback.

I'm deliberately using the `TEST_*` fixtures and `copy` instead of sample factories. The sibling transfer-step code is moving the same way, from `ModalityListItem.Step.createSample` to `TEST_STEP.copy` and from `Action.createSampleOpenUrl()` to `TEST_ROUTE_ACTION`. Following that keeps the fixtures consistent across the module. It also means I need imports for `TEST_DESTINATION`, `TEST_HIGHLIGHT`, `TEST_MESSAGE`, the train-station card, `TripStatus` and the alternative bus product info.

A few things can go wrong. `copy` only works if `ModalityListItem.ModalityCard` is a data class with `type`, `status` and `productInfo` as constructor properties, so I should check that. Mixing an address-to-address card into a flow that starts with `TEST_ORIGIN` might look odd if the origin is a station, but for a status preview that's acceptable. The flow helpers are expression-bodied composables that return `Unit`, which is fine. In the same module, `isValid` has become a function call and the row components have renamed parameters like `startWidth` and `timelineContent`. I should search this file for any remaining property-style `isValid` use or old row parameter names before calling it done.

For verification, the main check is that the module compiles and every `@PreviewDayNight` preview in the file renders in both themes without exceptions. If screenshot tests run over these previews, they should pin the four flow states and the steps list. I also want an interaction check that tapping the highlight box's link still calls `onActionClicked` with the item's action, since the rename to `onLinkClick` could silently move the tap target to a different part of the box.